On the favorites screen, refreshing or reloading the list can show the same song more than once, because an older load can still finish and add its results on top of the newer one. Also, after the list is reloaded, tapping a song can keep playing from the old queue, since the queue is only replaced when the category changes. What is wanted: each favorite appears exactly once after any reload, and tapping a song after a reload plays from the list currently on screen. The same problems exist on the recent and downloads screens.

Right now `loadSongs` posts a fresh `LoadFavoritesTask` with a 1 ms delay every time it is called, and nothing keeps track of earlier tasks. Each task's `doInBackground` calls `songs.addAll` directly, off the main thread. When two loads overlap, both append to the same list, so songs are duplicated. The list is also being changed on a background thread while the main thread may be reading it. The tap handler in `ItemClickHelper` only rebuilds `AppSettings.recentSongs` when `searchQuery` differs from `category`. After a reload within the same category, the shared queue can stay stale.

I plan to keep one field holding the task in flight. Before starting a new load, I cancel the old task with `cancel(false)`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the old results are dropped even if its query has already run. For that to hold, the append has to happen in `onPostExecute`. So `doInBackground` only stores the fetched list in a task field, and `onPostExecute` adds it to `songs` on the main thread, still behind the `context != null` check. This also ends the background-thread change to `songs`. Interrupting the query is not needed, which is why I pass false.

For the queue, I also replace it when `AppSettings.recentSongs` does not contain every song now listed. This relies on how `Song` defines equality, which still needs a look. Where `songs` is cleared before a load should also be checked. The same changes go into the recent-songs and downloads screens. A test should call `loadSongs` twice in a row and expect each favorite listed once. It should also reload after adding a favorite, tap a song, and expect the queue to match the new list.